A LibraryVersion can be built with a null library name, since the constructor only checks that version is non-null. Calling equals or hashCode on such an instance throws a NullPointerException. A null name should be a valid state, and these methods should handle it without failing.

The constructor assigns libraryName without any check and throws "Null version" only when version is null. So a null name is accepted. Then equals calls this.libraryName.equals(...) and hashCode calls libraryName.hashCode(), and both fail on that accepted state. This also breaks using such objects in hash maps or sets. One option is to reject a null name in the constructor, the same way version is rejected. But the comment says a null libraryName is allowed, and callers probably depend on that, so I make the two methods null-aware instead.

In equals, two null names match each other, and a null name never matches a non-null one. The version comparison stays as it is. In hashCode, a null name contributes 0 before it is mixed with the constant and version.hashCode(), so equal objects still get equal hashes. I also update the constructor comment to match. Tests should cover: two instances with null names and the same version are equal and have the same hash; null versus non-null names are unequal in both directions; and non-null behaviour is unchanged.